The OPD consultation page for a clinic queue and the doctor booking page each carry their own copy of the same slot-booking behaviour. Both have the day picker over the coming week, the queue notes, the loading of the queue's checkup types and prepaid terms, and the opening of the booking sheet on a slot. Every fix has to be made twice, and the two pages can quietly drift apart, for example in date limits, note order or prepaid handling. I want that behaviour to live in one place that both pages use. What users see and do on either page must not change.

BookingOpdConsultationFragment currently does all of this itself. It finds selected_date, queue_notes, previous_date and next_date and wires the two buttons to its own onClick. It keeps mCheckupTypes, mPrepaidMapping and isPrepaidMappingLoaded. In loadQueueDetails it builds an AggregateBookingRequestBean from the cached user id and subscription, then calls either the custom or the regular aggregate endpoint, plus getPrepaidBookingQueueMapping. It formats dates in UTC and computes today() from the Asia/Kolkata day. It also builds the BookingSchedulingBottomSheet bundle. DoctorBookingFragment repeats the same fields, imports and DAY_MILLIS constant, so the duplication is real and not just similar-looking.

I'll pull this into a package-private helper that each page holds as a final field created with the fragment. Because it lives as long as the fragment and not the view, the loaded checkup types and prepaid mapping survive a view rebuild, as they do today when they are fragment fields. The constructor needs the fragment to be a Fragment, a NetworkResponseHandler and a View.OnClickListener. A generic intersection bound expresses that without a new interface. Passing `this` from a field initializer is fine, since the helper only stores the reference and does nothing with it until initViews.

I considered a shared base fragment and rejected it. The two pages already implement different adapter listener interfaces and have different data beans, AggregateEntityDataResponse against AggregateDoctorDataResponse, and inheritance would tie their lifecycles together. I also considered letting the helper own the date taps, but loading a new date is page-specific: loadDate needs the page's entity or doctor data. So the page keeps handling previous_date and next_date in onClick and only borrows DAY_MILLIS from the helper. The helper sets the page as the click listener and receives replies through the page's handler. The page forwards any reply that isn't its own bean to takeQueueDetails. That means takeQueueDetails has to ignore types it doesn't know and must not throw, since other replies reach that same else branch.

Several details must carry over exactly. loadQueueDetails must reset the checkup types, the prepaid mapping and the loaded flag before firing the two requests, so a queue switch never opens the sheet with stale data. It needs the entity city and the custom-booking choice from the page, because those live in page-specific beans. The sheet must still refuse to open until both the checkup types and the prepaid mapping have arrived. Prepaid must still be false for waitlist bookings and otherwise follow getIsEnabled. The "payloadnew" text must still be the formatted date plus Utils.getTimeDetails of the start and end seconds. The day-look flag must still be start before 18*3600. The bundle keys must stay byte-identical, including "has prepaid booking" and "prepaid payload" with their spaces, because the sheet reads them. The sheet must still be shown on the page's child fragment manager.

In the OPD page, showQueue will call the helper for the date and the notes. openBookingSheet will pass the entity data, the selected date, the slot id and the start and end seconds as strings. Unused imports such as Button, Utils, DataCacheManager and the date classes go. DoctorBookingFragment needs the same treatment, and any other page with this logic probably should be checked too.

Tests should pin down the date bounds. Previous is enabled only when the selected date is after today, and next only when it is before today plus six days. Notes should come out in LEAVE then INSTRUCTIONS order, joined by newlines, and the notes view should be hidden when empty. The sheet should not open before both replies have arrived, and a queue reload should clear the earlier state. The bundle contents should be checked for both waitlist and prepaid slots.